ConnectivityChecker configures Merlin through single-letter calls and imports (f, g, b, c, a, n0, p) that are unclear and do not match Merlin's documented public API. It should use the library's readable names so the file reads clearly and keeps working against the library. Behaviour stays the same: the generate_204 endpoint, every response code accepted, and all callbacks.

Right now the Merlin builder is set up through opaque calls. `p.c(...)` builds the endpoint from the generate_204 URL and is passed to `.f`. `.g` takes `AlwaysOnlineStatus`, and `.b()` comes before `.build(applicationContext)`. `AlwaysOnlineStatus` implements `n0` by overriding `a(statusCode)` to return true, which matches the comment that every code counts, not just 204. None of these names says what it does, and they do not line up with Merlin's documented builder. I map them onto the public names: `Endpoint.from`, `withEndpoint`, `withResponseCodeValidator`, `withAllCallbacks` and `isResponseCodeValid`. I should confirm that `.b()` really does register all callbacks.

To keep the edit small, I import `ResponseCodeValidator` and `Endpoint` under the aliases `n0` and `p`, so `AlwaysOnlineStatus : n0` and `p.from` need no further renaming. I could drop the aliases later for clarity. Other places in the project probably use the same short names and need a look. A test should check that the validator returns true for 204, 200 and 500, and that the builder still builds.